Every instrumented method in the app brackets its body with calls to a tracing helper whose names, a class `h.a` with methods `e` and `a`, say nothing about what they do. Anyone reading a data-binding class, a listener or a static initializer cannot tell that these are method-entry and method-exit markers for ANR tracing. The markers should read plainly as entering and leaving a traced method, under a name tied to ANR tracing. The same numeric IDs and the same runtime behaviour must stay, so existing trace data remains comparable.

Today every traced method in this binding class calls `com.renvozo.library.appcia.h.a.e(id)` at the start and `com.renvozo.library.appcia.h.a.a(id)` before it leaves. That covers the static initializer that fills `sViewsWithIds`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each method uses its own number: 17098 for the static block and 17093 through 17097 for the instance methods. The same pattern appears in listeners, runnables, advice closures and enum ordinal maps across the project. It works, but the names give a reader nothing, and why they are this terse is unclear. A first-time reader of `executeBindings` cannot tell whether `e` and `a` are logging, assertions or something that changes state.

I want the calls to say what they are: an enter marker and an exit marker in an ANR tracing component. I will point every call site at `AnrTracer.enter(id)` and `AnrTracer.exit(id)` under an `anr` package. I am not wrapping each method in a helper that takes a lambda. That would change how the bodies are shaped, add allocations on hot paths such as `executeBindings` and animator update callbacks, and touch behaviour in a change that should only improve readability. A one-to-one rename keeps the call count, argument and position of every marker exactly as they are.

This is a rename only, so I keep what the current code does at the edges. In `hasPendingBindings` the exit call sits in a `finally`, so it still runs when the method returns early from inside the `synchronized` block. I leave that structure alone. In the other methods the exit call is a plain statement at the end. The `InvokeRunnable` comment already notes that an exception skips the closing marker. Changing where exit markers sit is a separate decision, not part of this rename. In `setVariable` and `onFieldChange` the exit comes before the `return`, and it stays there. Any odd spacing inside the parentheses, as in `BitmapCanvas`, is harmless, and I leave it unchanged. The numeric IDs must not move. Whatever consumes the traces probably maps them back to method names, so changing even one would break that.

The work goes well beyond this file: Java and Kotlin files alike, data-binding classes, AspectJ closure classes, broadcast receivers and static ordinal maps all need the same substitution. The tracer class itself has to offer `enter` and `exit` with the same signatures as the old methods. I still need to check whether the old `h.a` class has other callers, or is loaded by name from anywhere such as reflection or keep rules, before I remove it or turn it into a thin forwarder. If the instrumentation that inserts these calls comes from a build step, that step also needs a look so it produces the new names.

For verification I want a project-wide search to find no remaining calls to the old methods. In each touched method, enter and exit should carry the same ID as before, so 17093 through 17098 stay attached to the same members here. A test should also check that `hasPendingBindings` still records an exit when it returns true, and that the binding behaves exactly as before: the dirty flags reset by `invalidateAll`, and `setVariable` returning true.